The native ad adapters have drifted out of line with their shared base class, NativeAdData. Each vendor subclass (the TTNativeAd one, several Baidu variants) names the wrapped SDK object, the cached image list, the view-registration overrides and the show/click callbacks differently. They no longer match the base class's current member names, so the adapters don't compile against it. I want the TT adapter (and its siblings) to use the base class's names consistently. The ad behaviour should stay exactly as it is: icon, images, button text, download detection, registration, show/click reporting and destroy.

This adapter wraps a TTNativeAd and extends NativeAdData<TTNativeAd>. Today it reads the wrapped object through a field called ad. It caches image URLs in imageUrls. It overrides registerInteractionViews, registerSingleView, getAdTagResId, isAppDownload and getAdTypeName. Inside the interaction listener it calls reportClick and reportShow. The Baidu adapters being changed alongside it use yet other names: response, notifyImpression/notifyClick, onExposed/onClick, bindSingleView, ensureRegistered, registerViewForInteraction2. They all move to the same set of names, which suggests the base class now exposes the wrapped object as data and the cache as images. It probably also declares bindViews, attachView, getIconRes, isDownloadable and getAdSource, plus showAsync and clickAsync for reporting. I still need to confirm those declarations and signatures in NativeAdData itself before relying on them.

The fix is a straight rename in this class so it binds to those members. I could keep the old names as extra methods that delegate. But then each @Override annotation would fail or point at nothing, and we'd be left with two parallel vocabularies. Matching the base class directly is cleaner, and it is what the sibling adapters are doing.

Every use of the wrapped ad becomes data. That covers getIcon, getMediaExtraInfo, getImageList, setDownloadListener, registerViewForInteraction, getButtonText, getSource, getAdView, getInteractionType, destroy, getTitle and getDescription. The lazy image cache switches to images with the same null check and fill-once logic. The listener's onAdClicked and onAdCreativeClick both go to clickAsync, and onAdShow goes to showAsync.

One subtlety is that the anonymous AdInteractionListener callbacks take a parameter named ad. Today that parameter shadows the outer field. Once the field is renamed to data, the shadowing disappears, and nothing inside the callbacks uses the parameter anyway.

attachView keeps its current path. It uses reflection on NativeAdData.class to check for a base registration method, and otherwise wraps clickView in a one-element list and calls bindViews. That reflective lookup uses a method name that is encoded, so I can't check by reading whether it refers to a renamed method. Someone should confirm it still finds what it expects under the new base API, or the fallback will always run. The remaining logic is unchanged, with nothing altered beyond the renames: the null and empty guard on listenerViews, isDownloadable still comparing the interaction type against 4, the timing wrappers around each method, and the swallowed exception in destroy. getIconRes still returns R.drawable.ygsdk_csj_ad_tag.

Beyond this file, any callers that invoke these methods through the concrete type rather than the base class will need the new names too. The other vendor adapters not yet updated need the same treatment, and a project-wide search for the old identifiers is the check. For tests, I'd wrap a mocked TTNativeAd and check a few things:

- getImageUrls returns the URLs in order, and the same list instance on a second call.
- isDownloadable is true only when the interaction type is 4.
- bindViews returns early for an empty view list.
- bindViews otherwise registers with the ad and routes click and show callbacks to clickAsync and showAsync.
- attachView with a single view ends up registering that view.